The core tracking code no longer builds against its callers. Session-expiry checks use a timeout accessor that does not match the network config, and other packages cannot reach the active user's data to stamp session ids or player preferences. Everything should compile and track sessions again.

When a session starts, the code compares the current time in seconds with the last background time and asks isSessionExpired whether to open a new SessionStart. The timeout comes from ntConfig.getSessionTimeoutMs(), which probably does not match what NetworkConfig exposes. The name also suggests milliseconds while both times are in seconds. I will switch to getSessionTimeout(). I still need to check its unit against how isSessionExpired compares the values.

getActiveUserData() is package-private, but CustomEvent, ProgressionMetric, LevelData and PeopleManager in sdk.internal.data now read the session id or preferences through it. Making it public is simpler than adding forwarding methods, and its lazy creation already guarantees callers never get null. A test should start the SDK fresh, send events after a background gap longer than the timeout, and check that a new session id reaches the worker.